When a picked Control reaches the end of its configuration guide, after its name screen and room screen, nothing sends the typed name or the chosen room to the hub, and the configuration activity never finishes with a result. The typed name and picked room should reach the hub, and the configuration should then end, returning success or failure to the caller. Otherwise the installation flow stalls.

The coordinator handles the Control's provisioning, but once the guide runs out of screens, nothing sends the result anywhere. The room screen now finishes as "screen_room_selection" and writes "field_device_room_id". The guide has no screen after it, so the missing-destination hook is where the flow ends. I'll override finishWithMissingDestination. If no deviceId has been found, it does nothing. Otherwise it reads the room id from variableState. It also reads the name from the "field_device_name" field state. Both go out in one observeEvents call on "device_config_peripheral": room_assignment carries a Thrift-serialized RoomAssignment, and device_name is set only when a name exists. Success is mapped with anySuccess. On subscribe, rxConfigurationState moves to CONTROL_ROOM_PUSH. If no room was chosen, I log an error and emit false right away rather than push an empty room. The result then drives finishConfiguration, with RESULT_OK on success and 15 on failure. I take(1) and keep the subscription in configurationDisposables so it is cleaned up.

For the Control's room screen to work, GuideDeviceViewModel and RoomSelectionFlowMapper probably have to accept any GuideFrameworkCoordinator. Today they cast to RenviVelGuide, which would fail for this coordinator. The test should type a name, pick a room, and then check device_name and the serialized room_assignment on the hub's peripheral variables, plus RESULT_OK and the device id in the result intent.